The TLS settings screen builds its fragment-mode chip list through a homegrown `collections.ArrayLists` helper rather than the Kotlin standard library. Other files are moving off these wrappers to `kotlin.collections.CollectionsKt`. This file should follow so the helper package can eventually go away.

In `TlsSettingsLambda`, the branch that lays out the fragment-packet chips builds a fixed list of three `Pair` entries with `ArrayLists.listOf`, iterates it, and draws one chip per pair: the stored value first, the label second. That is the file's only use of the `collections` package. The same wrappers are being replaced across the project. `FrdApp` and the settings screens switch to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt`, `CloseableKt` and similar. Leaving this file on `ArrayLists` would keep that package alive for one call.

The fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I'm not rewriting the loop or using `Arrays.asList`, because matching the other files keeps things consistent. Both should yield an ordered list, so iteration order stays tlshello, 1-3, 1-5. Afterwards I still need to check that nothing else imports `collections.ArrayLists` before deleting it. A test should confirm the three chips still render in that order with the same stored values.